Across the action-bar base activities and several screens, results of findViewById are cast to View even though the method already returns a View. The wake-lock setup likewise casts powerManager back to PowerManager right after it has been assigned as one. These casts add noise and draw lint or IDE "redundant cast" warnings. They should go everywhere they appear, and behaviour must stay exactly as it is.

In this fragment activity, onCreate looks up actionbar_area with a cast to View. It then null-checks the result, reads the no_actionbar_mode preference and calls initActionBar(). initActionBar() looks up actionbar_back_bt and actionbar_share_bt with the same cast and attaches click listeners without null checks. When keep_screen_wake is set, the code casts getSystemService to PowerManager, stores the result in powerManager and then casts powerManager to PowerManager a second time before calling newWakeLock. None of these casts changes the type. findViewById already returns View, and the second cast is applied to a value that was cast to PowerManager when it was stored. They only clutter the code and trigger warnings.

I am keeping this a pure cleanup. I drop the redundant casts and leave the needed one from getSystemService to PowerManager. Casts to narrower types such as TextView stay, because they matter. I am not adding null checks or changing when the lock is created or acquired. The null check on actionbarview, the no_actionbar_mode handling, the lack of null checks on the buttons, and the lock being acquired in onResume() and released in onPause() all stay as they are.

The same pattern occurs in the activity-group and plain-activity base classes and in MoreActivity. It also occurs in the getShareBitmap overrides, the fragment's save and record buttons, and a list adapter, so I clean all of them together. No behaviour test applies. The code should compile cleanly and the redundant-cast warnings should disappear, while the action bar and wake lock work as before.